In the main screen, the third bottom tab (the "wode"/Me tab) has no page behind it. Only the home tab gets a fragment, so tapping the Me tab shows nothing. Users need that tab to open their personal page, with wallet, account settings and friend sharing.

In MainActivity.onCreate, only fragments[0] is filled with a HomeFragment. The tabs are wired from the ids ll_home, ll_commodity and ll_more, with labels home_page, yishi_page and wode_page. Index 2 is the Me tab, and its slot stays null. MeFragment already exists and handles my_wallet, Current_account (which now opens SystemSettingActivity) and Recommend_friend, so the missing piece is only creating it for that slot. I'll set fragments[2] = new MeFragment() next to the home fragment and add the import. Building it eagerly matches how the home fragment is set up, and it keeps the tab-switching code unchanged.

fragments[1], the commodity tab, stays null. I still need to check that the tab-switch logic skips or guards null entries so that tab doesn't crash. A test should tap the third tab and check that MeFragment is shown, and that its wallet and account clicks start AccountActivity and SystemSettingActivity.